Each screen that talks to the server, including the topic-category list, builds its own Volley request queue every time it loads. That starts fresh dispatcher threads for every request. The app should instead send all its network requests through one shared queue.

Right now konucategories, in onCreate, calls Volley.newRequestQueue(getApplicationContext()) and adds its single StringRequest to that queue. The queue is never kept or stopped. Every time the screen opens, a new queue and its dispatcher threads start up. The same pattern is repeated in splash, categories, random, rndcategories, examresult, reglog and listquestions.

I want one lazily created queue held in a small utility class. Its getter is synchronized and builds the queue from context.getApplicationContext(), so no Activity is ever held by it. I'm not keeping a queue per Activity with start/stop in the lifecycle, because that would still duplicate threads across screens. In this file the only changes are the import and the single call site. The request, its listeners and the apicode lookup stay the same. Every other caller switches the same way.

A test should pin down that repeated calls return the same instance, and that requests from different screens still complete.